Several paging factories and view models spell out long nested enum paths such as ChallengeRepo.Companion.OutfitFeedType.POPULAR for their default values, which makes these lines noisy and hard to read. I want the challenge outfits factory's default feed type to read cleanly. It should behave exactly as now.

ChallengeOutfitsDataSourceFactory starts its feedType field at ChallengeRepo.Companion.OutfitFeedType.POPULAR, written with the full path through the Kotlin companion. It works, but the long path hides the one thing that matters, the POPULAR default. The same pattern runs through the other data source factories and the report view model, and they get the same treatment. I import the nested OutfitFeedType directly and write the initializer as OutfitFeedType.POPULAR. I leave the field's declared type fully qualified, to keep the edit small and to match the sibling files.

The behavior does not change: the default is still POPULAR, and setFeedType works as before. One risk is a name clash. If anything else named OutfitFeedType is imported or declared in this file, the import would be ambiguous, so that still needs a check. A test should confirm that a newly built factory still reports POPULAR before setFeedType is called.